The alert-consuming rules and states carry needless clutter. Booleans are compared to false, locals are declared null or zero and then reassigned at once, and statement variables have numbered names. This makes the database-call code harder to read and review. Tidy it up without changing any behaviour.

In Authorization_State the check tests isUserAuthorized(ec,ie) == false. Two locals are declared first and assigned on the next line: the GUID string is set to null and then read from callStatement.getString(1), and the integer result is set to 0 and then read from getInt(1). The dummy initial values are never used. Each one is overwritten before it is read, so folding the declaration into the assignment and writing the check as a negation changes nothing. The null-GUID branch still sees exactly what getString returns.

I apply the same treatment across the sibling classes. That means the customEC casts in AssertTargetUp_Rule and AssertTargetNotBlackedOut_Rule, renaming callStatement1 and callStatement3 to callStatement, and dropping the redundant second cast to newEC. In AlertAnnotationProcessor, "result != 0 ? true : false" becomes "result != 0". The rename must reach the JDBCUtil.close calls in the finally blocks. No logic changes, so existing tests should pass unchanged. A test is still worth having to pin down that a null GUID is still reported as an authorization failure and that a zero result still denies authorization.